When the OSGi framework fails to start, the launcher's main method throws before it reaches its error handling. The exception then escapes without the usual report and exit status. It can also leave the JVM running. A failed startup should be reported like any other failure, exit with status 1, and let the process end.

Right now `main` calls `start(new File(args[0]))` outside the try block. Any exception from launching the framework skips the catch that prints the stack trace and sets `status = 1`. It also skips the `System.exit(status)` at the end. If the framework got partway up before a bundle failed, its threads probably keep the JVM alive. That is the same kind of hang the existing comment already gives as the reason for the explicit exit because of the search history's timer thread.

I'll declare `framework` as null, do the start inside the try, and guard the `stop()`/`waitForStop(0)` calls with a null check, because the reference stays null when `start` throws. Putting the start in its own try would duplicate the error path, so one block it is. I'll extend the comment to say why the exit still matters here. A test should check that a bad bundle path ends in exit status 1 rather than a hang.